In the expression add screens, the field that holds the `ExpressionDao` is called `doctorDbo`. The name suggests a doctor database object when the field actually handles expressions. It misleads anyone reading or extending these activities. The field should carry a name that matches its type and purpose.

In `ExpressionAddActivity` the constructor creates an `ExpressionDao` and stores it in `doctorDbo`. The callback that handles a non-null `Expression` then calls `doctorDbo.insertExpression`. The name probably dates from some earlier doctor-oriented DAO. Placed next to the `DoctorDatabaseHelper` field `datahelper`, it invites confusion about which object touches which data. `ExpressionVarityAddActivity` has the same `doctorDbo` field, declared there with the fully qualified `net.eltatra.doctor.database.ExpressionDao`. So I rename both to `expressionDao` and keep the two screens consistent.

This is a pure rename. Construction, the null check before inserting, and the `finish()` call all stay as they are. The field is private, so outside references are unlikely. I still need to search the project for any other `doctorDbo` uses, for example in related activities that may change too. No new test is needed. Compiling and a quick check that adding an expression still persists it and closes the screen are enough.